The SDK's logging helper goes by an opaque name, ObraLor_2, and its debug-check method is called zalbeLio(). Call sites in AdManager, Balancer, PurchaseManager, BillingManager, EventReporter and elsewhere therefore give no hint that they are logging. I want the helper and its debug check renamed to something descriptive. Every caller should be updated, and the logging output and verbose/debug behaviour should stay as they are. This makes the code much easier to read and review.

Right now AdManager imports com.appsflyer.ObraLor_2 and calls ObraLor_2.v alongside plain Log.v in onRemoteConfig, in the rewarded-video branch and in onIconConfig. The same class is used for .v and .d calls in Balancer, PurchaseManager, BillingManager, EventReporter and nYqAwiH_saint_2. EventReporter also gates payload logging on ObraLor_2.zalbeLio(), which reads like a debug-enabled check. Nothing is broken. The problem is readability: the name hides the role. I'll rename the class to SdkLog and zalbeLio to isDebug. This is a pure rename, so the logger itself doesn't change. I'm deliberately not folding these calls into android.util.Log, even though the paired Log.v lines suggest it. The wrapper probably carries its own enable/disable behaviour, and replacing it would change what gets printed in release builds.

There is one trap. EventReporter also imports ObraLor.PrefsUtils, a package with a similar name, and that import must stay untouched. Some other helpers in com.appsflyer keep unclear names, such as iBcipNe_saint_2 and BelteTec_2. I'll leave them alone to keep this change scoped. Besides the files I'm editing, other callers probably exist, so I'll search the whole project for every remaining reference to ObraLor_2 and zalbeLio. Any reflection- or keep-rule entries also need checking. As for tests, a compile plus a check that SdkLog.isDebug() gives the same result zalbeLio() did should be enough. That confirms verbose and debug output appear under exactly the same conditions as before.